The analytics helper can't be used the way the reworked taxi screen needs. That screen reports events through a static call named `reportEvent` on the analytics logger. Today the logger only offers instance methods, and there is no entry point under that name.

The helper also depends on helpers with unclear names for building bundles, making key/value pairs and reporting unsupported value types. That makes it hard to read and out of step with the other classes being moved to standard AndroidX, Kotlin and Firebase APIs.

Event and profile logging must keep working exactly as before.

Right now `AnalyticsLogger` is a stateless singleton with two instance methods. `logEvent` builds a `Bundle` from the event's parameters, choosing the put method by value type. For any type it doesn't handle, it passes a message to `f_2.a().b(...)`, and what that call really does is unclear from its name. It then hands the name and bundle to the measurement layer. `logProfile` fills an eleven-slot array of `l_2` pairs from the `Profile` fields, builds a bundle with `c_2.o(pairs)`, and turns each field into a user property. None of `b0.c_2`, `bh.f_2` or `wj.l_2` says what it is. The surrounding classes, such as the news and cart click listeners, are switching the same helpers to `BundleKt.bundleOf` and `kotlin.Pair`, so this class should match them.

The main need comes from the rewritten taxi fragment. It reports events through a call that goes by the name `reportEvent`, not `logEvent`. It is simplest to make both methods static, since the class keeps no state and fetches `FirebaseAnalytics` from the context on every call. Then I add `reportEvent` as a thin static method that delegates to `logEvent`, so the two can't drift apart.

I considered renaming `logEvent` outright, but other callers probably use it. Keeping both names with one body is cheaper than touching every call site. I'll keep `INSTANCE` so existing `AnalyticsLogger.INSTANCE.logEvent(...)` calls from Java still compile. Kotlin callers are less forgiving about reaching a Java static through an instance reference, so any Kotlin call that goes through `INSTANCE` still needs a look.

For the helpers, I'll use `FirebaseCrashlytics.getInstance().log(...)` for the unsupported-type branch. The message text stays the same, including the existing "analitycs" misspelling, so nothing that matches on it changes. The pair array becomes `Pair[]` and the bundle comes from `BundleKt.bundleOf(pairs)`. The array size stays at 11 and the `bonus_enabled` value is still `String.valueOf(profile.paymentBonus)`, so the later `getString` reads are unaffected. The `j_2.f`/`j_2.e` null checks and the `ue.*` measurement calls stay as they are.

On edge cases, `Profile` fields may be null. `bundleOf` accepts null values and stores them as null, which the user-property loop must already tolerate. The unsupported-type path now goes to a Crashlytics breadcrumb log rather than a thrown or recorded exception, so it never interrupts event logging. A value of an unexpected class should still be skipped quietly, and its key left out of the bundle.

For tests, I'd pin down these points:
- `reportEvent` produces exactly the same Firebase call as `logEvent` for the same event.
- String, int, long and other supported parameters land in the bundle under the right keys with the right types.
- An unsupported type is logged to Crashlytics and doesn't break the rest of the bundle.
- `logProfile` sets all eleven user properties, with `bonus_enabled` as text, including when some profile fields are null.